Across the capture indicator code, special gate ids are written as bare numbers. Examples are 32 for the numerization gate, 31 for the synchro gate, and 29 and 30 for the ATFM specimen and profile gates. A bare number gives no hint of its role and is easy to mistype when the same test is repeated in several places. Every check should refer to these gates by a shared, named definition so readers understand them and the checks cannot drift apart.

In the time-of-flight peak indicator, the value is forced to NaN when consign.gate equals the literal 32 and the salvo is neither an FTP nor an ATFM scan (ImpactTools.isBalayageFTP / isBalayageATFM). This check happens twice. In the acquisition path it sets peakIndicator to NaN. In the second path it sets result to NaN after the unit conversion, just before computeResult. The soundpath and depth peak indicators, the acquisition algorithm base, the export service and the depth table measure repeat the same kind of literal checks for 29, 30, 31 and 32. Nothing states what those ids mean except a scattered comment.

I am replacing each literal with a named constant in the shared ModelConstants util class. Here, 32 becomes NUMERIZATION_GATE_ID, and the other files get SYNCHRO_GATE_ID, ATFM_SPECIMEN_GATE_ID and ATFM_PROFIL_GATE_ID. Behaviour must not change, so each constant has to equal the number it replaces. The FTP/ATFM exemption and the ordering relative to the unit conversion stay exactly as they are. I should also search the rest of the project for remaining bare 29–32 gate comparisons. A test should confirm that gate 32 on a plain salvo still gives NaN from both paths, and that FTP and ATFM scans on that gate keep their computed value.